When two frames arrive together in the serial receive thread, the leftover bytes after the first \r\n are kept as a view into the old buffer rather than as a buffer of their own. Adding later bytes to it, or pushing a new frame, can corrupt data or throw. Leftover bytes must be kept independently so later frames parse reliably.

In ReceiveThread, when mReceiveMsg_b holds a \r\n at index1 with more bytes after it, the code passes mReceiveMsg_b.subList(0, index1 + 2) to pushMsg and then sets mReceiveMsg_b to subList(index1 + 2, size). A subList is only a view backed by the original list. In the first branch, the thread next adds bytes from msg to that view. That changes the backing list structurally. The prefix view handed to pushMsg probably becomes invalid, so reading it later may throw ConcurrentModificationException. It also leaves a chain of views that each hold the full old buffer. Further appends or sublists taken on the new view are also fragile once the parent list is touched.

The fix is to copy the tail into a fresh ArrayList in both places where the buffer is re-sliced. Then mReceiveMsg_b owns its bytes and later additions stay in it alone. I still need to check whether pushMsg copies its argument or keeps the prefix view. A test should feed two frames in one read, then feed more bytes, and check that both frames come out intact and the remaining bytes build the next frame with no exception.